The auth code's names say the opposite of what it does. The Dropbox thread that de-initializes, stops sync and reports sign-out is called SignInThread. The entry points on the providers are called setCallback and setAccountName. The credential accessors are named just as vaguely. Rename them so each name says what it does.

The Dropbox SignInThread calls requestDeInit on CloudManager and then calls CloudSdkWrapper.stopSync. If that throws a CloudException, it reports onFailure. Either way it then calls onSignedOut, passing a flag named checkSignedIn. That flag holds the de-init result, not a sign-in check. The Google Drive thread has the same problem under the name SignInCheckThread. I'll rename the Dropbox class to SignOutThread and the flag to deInitialized, matching the Google Drive side. Behavior stays exactly the same, including onSignedOut firing even after onFailure.

The renames spread to other code. The provider methods setCallback and setAccountName become startSignOut and sendToken. The parameter of sendToken is really a package name. The accessor getRequest and the AuthResult accessors getArguments, getMessage and getCode become getCredentials, getTokens, getAccountName and getVendor. The AuthProvider base class, AuthResult and every caller probably need the same updates, and I still need to look for them. Since this is a pure rename, existing sign-out tests should pass once they use the new names. A test should check that onSignedOut gets the requestDeInit result.